The card-type change screen drives its image picker, card-type picker, screen spacing helper and picked-media results through calls whose single-letter names (a, g, B, f, d, p, o and so on) say nothing about what they do. Nobody can review or safely adjust the picker options, such as crop ratio, compression quality or single selection, without guessing what each letter means. Every one of these calls should read as the library's descriptive method names. Behaviour must stay exactly the same: the same options, the same result paths, the same picker text. The apply-card screen needs the same cleanup.

Right now this activity configures everything through opaque calls. The grid spacing is computed with ScreenUtils.a(this, 8.0F). The card-type OptionsPickerView is built with .g(layout, listener) and finished with .a(). Its buttons call B() and f(), and it is filled and shown with C, F and w. The gallery chain starts at PictureSelector.a(this) and runs through about thirty one-letter setters. onActivityResult reads PictureSelector.d(data) and then picks a path with localMedia.p(), o(), d(), j(), k() and c(). None of these names tells a reader that, for example, M(aspectRatioX, aspectRatioY) sets the crop aspect ratio or that c(80) sets compression quality. The only hints are the Chinese comments beside a few of them.

I want to switch every call to the descriptive name for the same operation. I will not rewrite the flow or wrap the library in a helper, because the goal is readability with zero behaviour change. Restructuring at the same time would make the review much harder to trust. The work is a one-to-one mapping. ScreenUtils.a becomes dip2px. On the picker builder, g becomes setLayoutRes and a becomes build. On the picker, B becomes returnData, f becomes dismiss, C becomes setPicker, F becomes setTitleText and w becomes show. The gallery chain becomes create, openGallery(PictureMimeType.ofImage()), imageEngine, theme, setPictureCropStyle, selectionMode and so on, down to forResult(resultCode). On LocalMedia, p becomes isCut, o becomes isCompressed, d becomes getCutPath, j becomes getAndroidQToPath, k becomes getPath and c becomes getCompressPath.

The trap is that one letter means different things in different places, so I have to map by position and argument, never by letter. In the gallery chain, g(PictureMimeType.o()) is openGallery while the later g(false) is isGif. a(this) is create, but a(false) near the end is circleDimmedLayer. On the picker builder, a() is build. PictureMimeType.o() itself becomes ofImage(). f(true) in the gallery chain is isEnableCrop, which has nothing to do with f() on the picker meaning dismiss. I will also check that each argument stays attached to its setter in the same order. That covers selectionMode(1), imageSpanCount(4), setRequestedOrientation(-1), setRecyclerAnimationMode(2), imageFormat(".png"), compressQuality(80), cutOutQuality(90) and minimumCompressSize(100).

The path-selection block in the three result cases (188, faceRequestCode, emblemRequestCode) keeps its exact logic. The second condition, not compressed and (not cut or not compressed), is redundant but harmless. Rewriting it is out of scope, so I keep it verbatim and only rename the calls. The SDK check against Build.VERSION_CODES.P, which chooses between getAndroidQToPath and getPath, stays as is. So does the "请先选择电子卡类型" title and pickerMode = 0 being set before show.

The same library calls appear in the apply-card activity: its openPictureSelector chain, which uses PictureConfig.SINGLE for selection mode, its card-type picker builder and buttons, and its setPicker, setTitleText and show sequence. It gets the identical mapping. Other screens probably use the same picker and selector, so I still need to search the project for the remaining single-letter calls on these classes rather than assume these two are the only ones.

A test should confirm that the gallery still opens images only, in single selection, with crop enabled at the requested aspect ratio, png output and compression quality 80. The finish button on the card-type picker should still deliver the selection through the select listener and then close. For each request code, the chosen file path should still follow the same order: the cut path when cut and not compressed, the original or Android Q path when not compressed, and the compressed path otherwise. A cut, compressed image is the case most worth pinning.